On the create-collection save screen, the open and closed collection options carry the wrong labels: the "opened" choice reads as "closed" and the reverse. Users may pick the wrong visibility for their collection. The screen also needs to build against the UI-state and dialog types, which now live in different packages.

In CreateCollectionSaveContent the two labelled options each put a Spacer and a Text after some leading element. The first shows R.string.collection_closed and the second shows R.string.collection_opened, which is the reverse of what the options mean. The fix is to swap the two string resources and leave the composable structure alone. Reordering the rows would also move their callbacks and selection state, and that could break whatever logic is tied to each position. Nothing else in those rows needs to change: colour and font size stay as they are.

The file also imports CreateCollectionUiState from uistate and DialogVisibility from dialog. The state class now lives in ui.state, and DialogVisibility lives in app.ui.product, the same as in the view model and display files, so those imports have to change. I still need to check whether this file reads any renamed fields of the state, such as showDescription, key or count. A UI test should check that the option tied to open collections displays the opened string.